In the markdown editor, tapping a wiki link such as [[w|W]] is handled as if it were a web link, so it tries to open something like https://w. Only real markdown links [text](url) should open as URLs. Wiki links should stay recognisable as wiki links, so they can still be told apart and handled on their own.

In MarkdownParser2, both the markdown-link branch and the wiki-link branch finish by calling builder.a with a value and a range. For links the value is span.url over linkStart to linkStart plus span.text.length. For wiki links it is span.slug over wikiLinkStart to wikiLinkStart plus displayText.length. The name a is unclear, and I can't tell what tag it attaches. The symptom suggests both calls produce the same kind of annotation. Whatever reads URL annotations on click, probably through onAnnotationClick in EditorActions, then treats the slug as an address.

I'll replace both calls with addStringAnnotation and explicit tags. Links get "URL". Wiki links get a separate "WIKI" tag, so the slug stays available for wiki navigation. I could drop the wiki annotation altogether, but that would throw the slug away. The ranges and the offset map stay as they are. I still need to check whether the click path needs to handle the new wiki tag.

A test should filter "a **b** [l](u) [[w|W]] #t" and check three things. The visible text should be "a b l W #t". The only URL annotation over the whole text should be "u". The offset mapping should stay consistent at both ends.